Code that resumes a continuation undispatched has no way to find the completion that keeps the coroutine's thread-context state. Without it, that state cannot be restored correctly once the resume finishes. Callers need this lookup, with "none" reported plainly as null.

This helpers class currently only offers small UI utilities, such as reading a trimmed info field and treating "null" or "n/a" as missing. Nothing here reaches kotlinx's updateUndispatchedCompletion. The resume path probably needs that lookup: a dispatched resume carries a continuation and its countOrElement, which is its thread-context state. I will add a static method that takes the continuation, its context and the old value, calls CoroutineContextKt.updateUndispatchedCompletion, and maps a null result to null. Otherwise it wraps the real UndispatchedCoroutine in the project's own holder, which exposes clearThreadContext. That keeps callers on the project's types instead of handing kotlinx's coroutine type around. Whether that kotlinx function can be called from Java here still needs a look.

The continuation type has to expose its context map as the kotlin CoroutineContext through getContext, so kotlinx can walk it. The code that resumes with a result probably needs updating to call this helper and check clearThreadContext before restoring. A test should pin down three things: no completion gives null, a present completion is wrapped around the same instance, and clearThreadContext forwards to it.